CloudnineImageView does not compile against the image-loading extension functions. Its calls to load and loadWithRoundedCorners pass named arguments that those functions do not declare, so the module fails to build. The rounded-corner helpers also read the corner type in a way that no longer matches. The view needs to build again, and url, file and drawable images should load as they did.

Each loader overload names its parameters after its source type: url, file, drawable or bitmap, plus marginPx, overrideWidth and overrideHeight. CloudnineImageView calls them with other names. It passes url = file and url = resource where the overloads expect file and drawable. It passes width and height where they expect overrideWidth and overrideHeight, and topLeftCornerRadiusPx where they expect marginPx. Kotlin resolves named arguments against the declared names, so these calls don't compile. In the drawable branch, load(resource = resource) also fails, since that overload takes drawable. The fix is to match the declared names. Positional arguments would avoid this, but named ones keep the overloads readable and make clear which source type each call uses, so I keep them.

The same build break shows up in the rounded-corner helpers. There, cornerType.glideCornerType has to become cornerType.getGlideCornerType(), and the corner type class probably needs that function to exist; I still need to check it. The early width/height call still sends 0 before layout, which is a separate issue. A test should load each source type with and without cornerType and confirm that the right overload runs.